The calendar data loading code has accumulated dead statements. There is an unused DateFormatSymbols import and instance, a throwaway `new ArrayList<>()` expression, an unused fasting map in the Rahukala loader, and a per-weekday JSONObject that is fetched and then ignored. These trigger compiler and IDE warnings and confuse readers. The code should be tidied without changing any loaded data.

In CalendarDataLoader, loadRahucalData builds a `HashMap<String, HashMap<String, FastingModel>>` called fastingDataMap that it never uses. The method returns a RahucalModel map instead, so fastingDataMap is probably left over from copying the fasting loader. It also creates a DateFormatSymbols it never reads, since month and weekday names come from MONTH_NAMES and WEEKDAY_NAMES. Inside the weekday loop, weekJson is fetched with `monthJson.getJSONObject(weekDays[j])`, and then the same call is repeated inline for Gson. In the month-length code, a bare `new ArrayList<>()` sits between setting DAY_OF_MONTH to 1 and getActualMaximum, and does nothing. I delete all of these and drop the DateFormatSymbols import. I keep ArrayList and the other imports, which are probably still used elsewhere in the file; I will confirm before building.

One subtlety is that the removed weekJson call could throw JSONException for a missing weekday before Gson ran. The inline call that stays has the same lookup and the same throw, so error behaviour stays the same. I could reuse weekJson instead of deleting it, but either way only one lookup remains, and the inline form is what the parse already uses. Related cleanups belong alongside this: an unused Calendar in DateFormatter, a redundant Integer.valueOf assignment in ActiveDateModel, and redundant parentheses in BaseMuhurth. A test should load a Rahukala file and check that every month and weekday maps to the same RahucalModel values as before.